The reference account screen no longer compiles against the current UI libraries and domain layer. The screen still expects the old broker state type, calls a string helper that has been replaced, uses a text composable that has been retired, and passes parameter names to the top bar and list rows that those components no longer accept. The screen should build again and look and behave exactly as it does today. That means a back button, a close action, the title and section header, and one tappable row per account showing name, IBAN and balance, with the same grouping.

Today the screen's body and content functions take a BrokerReferenceAccountUiState. A LaunchedEffect keyed on uiState.error reports errors. The top bar is a StellaTopBar with headerContent, leftAction and rightAction slots, and the back button is wired through onBack. The title and subtitle come from a lowercase stringResolver function, and the title renders through app.text3.Text while the subtitle goes to SectionHeader. Each account becomes a ListItem with headlineContent, supportingContent, a trailing balance Text, a GroupPosition picked from the row's index, an onClick that passes the account id, and an empty bodyContent. All of that targets APIs that have since moved on, so the file has to follow them.

Most of the fix is renaming. The state type becomes DalbeRelReferenceAccountUiState from the same broker.referenceaccount package. String lookup becomes StringResolver.resolve(code). Text comes from androidx.compose.material3. The top bar now uses title, navigationIcon and actions, and StellaTopBarBackButton takes onClick. The same renames appear in the ValdeLix and Google Pay enrollment screens, which suggests a library-wide move and not something local to this screen. On ListItem, the content parameters become headlineText and supportingText, and the empty bodyContent slot goes away. I will probably confirm against the current ListItem signature that bodyContent is gone and that leaving it out changes nothing visible, since it only ever held an empty lambda. I could instead keep local adapters that mimic the old names, but that would hide the migration and pile up shims. Updating the call sites matches what the sibling screens do.

Nothing about behaviour should change. The error effect, the bottom padding on the title and section header, the theme colours and typography, the close icon, and the rule for choosing GroupPosition from the index all stay as they are. An empty account list should still show only the title and section header with no rows. The material3 Text is given color, style and modifier here, so I still need to check that the theme values it receives look the same as they did under the old Text. Any callers that build the screen state, along with previews, must switch to the renamed state type, and I will check for them separately.

Tests should pin down the following. The screen renders with a populated state and with an empty one. Tapping a row calls the callback with that row's Identifier. The back and close buttons call their own callbacks. An error in the state triggers onShowError once. Each row shows its name, IBAN and balance.